The app keeps the signed-in user's region, governorate and city ids in three static fields on AppController, but the fields carry misleading names: fingerprintToken, pinToken and sessionId. Anyone reading the agent-locator screen, coupons screens, card delivery or the login and dashboard code is led to believe these are authentication tokens. This invites misuse and makes the location preselection logic hard to follow. The fields should be renamed so their names say what they hold. Behaviour must not change anywhere.

In LocateAgentActivity the automatic location chain preselects the user's saved location. The region whose "id" equals AppController.fingerprintToken becomes selectedRegionId. In the governorates response, the entry whose id equals pinToken is chosen. In the cities response, the city whose id equals sessionId is chosen. The login and dashboard code fills these fields from "region", "gov"/"govId" and "city"/"cityId". So they are plainly the user's region, governorate and city ids, and the names are simply wrong.

A cleaner location object is possible, but a plain rename of the three statics to userRegionId, userGovernorateId and userCityId keeps every assignment and comparison exactly as it is. That makes it a mechanical, low-risk change. The declaration in AppController changes, and so does every reader and writer: LoginFragment (both kycInfo branches), DashboardFragment, CouponsActivity, CouponsStoresCategoriesActivity, MsuCardDeliveryActivity, and whatever else still references the old names. The comments in this activity that name the old fields need updating too, so they do not point at identifiers that no longer exist.

Edge cases stay as they are. If no region matches, selectedRegionId stays null and the governorates request sends the text "null". If several entries match, the last one wins. The compiler will catch any reference I miss. A test should check that, after login fills the three fields, this screen still preselects the matching region, governorate and city by id. It should also confirm that a region mismatch still leaves the region unselected.